The PLN postpaid bill payment confirmation screen (konfirmasiBayarTagihanThreePasca) looks up its views through ViewIds, an inner class of the app's R that is not the standard generated view-ID holder. Several other screens do the same. These references need to resolve against the project's normal resource IDs so the screens build and find their phone, price, PIN, print-choice checkbox and confirm views.

Right now the activity imports lpi.myboss.R.ViewIds. It resolves nohp, hrg, pin, cBya, cBtdk, button2 and textView12 through that class in onCreate. onCheckboxClicked also uses ViewIds.cBtdk and ViewIds.cBya as switch case labels. The layout is still loaded with R.layout.tagihan_pln_konfirmasi, so the ID references are the odd part. They should go through R.id like every ordinary Android resource reference.

The fix is to drop the ViewIds import and point each lookup and case label at R.id. I'm doing the same rename across MasBroLoansConfirm, CashToTransferConfirm and RiwayatMasBroDetail, which use the fully qualified R.ViewIds form. I'm not keeping ViewIds as an alias. R is generated, so any such alias could drift from the real IDs.

One thing to watch is the switch in onCheckboxClicked. Case labels need compile-time constants. That holds for R.id in an application module, but not in a library module where R.id fields are not final. This is probably an app module, but it's worth confirming. I'll also check that the layout really defines all seven IDs. The behaviour I want to keep is that ticking one print checkbox unticks the other.